The now-playing preview in NowPlayingContent still points at old playback and UI component names that other files have dropped. Channel selection now works with the player engine and preview fields instead. This content needs to pick up the current surface-mode, engine and player component types and call the player with the argument order that component expects, so the preview keeps building and rendering.

Right now NowPlayingContent imports ListState and PlayerEvents from the playback package and ChannelLogo and PlayerSurface from ui.components. It calls PlayerSurface(logoReq, ResizeMode.FIT, Modifier.fillMaxSize(), logoState.value). Neighbouring code such as ChannelSelectedHandler has moved to PlayerEngine and to preview fields like previewEngine and previewChannelId, so this file is left behind. I'll alias the new types to the old local names: PlayerSurfaceMode as ListState, PlayerEngine as PlayerEvents, and PlayerControls from app.chip.ContentSection as PlayerSurface. That keeps the rest of the body as it is instead of renaming every use.

PlayerControls probably takes the state value second and the resize mode last, so the call has to become PlayerSurface(logoReq, logoState.value, Modifier.fillMaxSize(), ResizeMode.FIT). The parameter types of PlayerControls still need checking, in case the positions line up by type but not by meaning. The null check on the local logoReq copy and the spinner gated on isFavorite stay the same. A test should check that the surface gets the request, the state value and FIT in the right slots, and that the spinner appears only when isFavorite is true.